The fragment's view binding class for the main OTP screen does not build against the ButterKnife library the app uses. It refers to helper classes and methods whose names are unclear and do not match the library's API. Although it declares that it implements Unbinder, it never provides the unbind method. The main screen's code text, countdown dial and scan and next-code buttons should bind exactly as they do today, and so should the NTP dialog's spinner and buttons. Clicks should still reach the same fragment handlers, so the screen compiles and behaves as intended.

Right now the constructor looks up each optional button with findViewById on the source and casts it with b_2.c. When the view exists, it stores the view in a field such as scanQrCodeView and attaches an anonymous subclass of butterknife.a.a_2 whose a() method forwards to a fragment handler: onClickButtonGetCode, onClickGenerateNextCodeHOTP, cancelNtpServerDialog or confirmNtpServer. The code text, its label, the circle view and the NTP spinner come through a different helper, b_2.a, called on the source directly. The class says it implements Unbinder, but it has no unbind method.

None of those names is clear to me as part of the library. The click base class the library offers is DebouncingOnClickListener, and its abstract hook is doClick(View), not a no-argument a(). The cast helper is Utils.castView, and the lookup-from-source helpers live on Utils as well. Because a_2 and b_2 resolve to nothing real, the file cannot compile. A missing unbind would fail it anyway, since the interface requires that method. The sibling binding classes for MainActivity and EnterKeyFragment have the same problem and need the same kind of rename. MainFragment itself also needs its @BindView annotations to carry the R.id values and its calls to use ButterKnife.bind and the real framework names. I want all of these to agree.

The mapping I choose keeps the existing semantics and does not pick helpers that happen to compile. For the optional buttons, castView matches the current pattern of a lookup, a cast, then a null check. It probably passes a null view through without throwing, which I need because the NTP buttons are absent when the main layout is bound and the main buttons are absent in the dialog's binding. For the text views, the dial and the spinner, the existing comment says they go through a different helper than the buttons. MainActivity_ViewBinding uses findRequiredViewAsType for views that must exist. Here that would throw whenever this class binds the dialog layout, where the code text and dial do not exist, so findOptionalViewAsType is the right fit. I could drop the generated-style class and write plain findViewById calls, but the rest of the app stays on ButterKnife, so staying within its API keeps every screen consistent.

The listeners become anonymous DebouncingOnClickListener instances that override doClick(View v) and call the same target method as before. This also gives the buttons the library's debouncing, so a quick double tap on "generate next code" should not advance the HOTP counter twice. I should confirm that against the library version in the build.

For unbind I only need the method to exist so the class meets the Unbinder contract. The body can be empty for now. The stored views such as scanQrCodeView and ntpConfirmView are still available if clearing listeners and nulling the target's fields turns out to be needed, and that still needs a look.

A test should bind the fragment's main layout and check that the buttons, the code text, the label and the dial are non-null while the NTP buttons are null. It should confirm that clicking scan and next-code reaches onClickButtonGetCode and onClickGenerateNextCodeHOTP. Binding the dialog layout must not throw, the spinner should be populated, and the cancel and confirm clicks should reach cancelNtpServerDialog and confirmNtpServer. Finally, calling unbind should not throw.